PlaybackPresenter and a number of other classes keep their Rx subscriptions in the project's own DisposableBag container, constructed as new DisposableBag(0). We want them to use RxJava's standard composite container instead, so subscription lifetimes are handled the same way everywhere. Callers that add and clear disposables should keep working, and type checks and casts at call sites should stay consistent.

PlaybackPresenter holds a final `subscriptions` field typed DisposableBag and built with `new DisposableBag(0)`. In the method that wires the logging handler, it puts the subscription into a `pending` array, copies the field into a local of the same type, and calls `addAll(pending)` on it. I am replacing that type with io.reactivex.disposables.CompositeDisposable. I will build it with its no-argument constructor, since the `0` argument has no obvious counterpart. `addAll` with an array of Disposables matches CompositeDisposable's varargs method, so that call should compile unchanged. The field type, the constructor call and the local variable's type all have to change together, along with the import.

This can't be done one class at a time. Other code casts shared `target` objects to the container type. EventDispatcher5 calls `add`, and CallbackConsumer2 calls `addItem` with a BagItem. Every cast and field declaration has to move in the same step, or a ClassCastException will appear at runtime. CallbackConsumer2's `addItem` is probably not a CompositeDisposable method, so that spot needs a look. A test should subscribe through the presenter, dispose or clear the container, and check that the upstream subscription is disposed.